Code that works against the Creator bean interface has no single place to delete an application, whether ordinary or installed from a package. The same is true for asking whether a user is an app user, admin or developer, for reading that user's profile name in an app, for getting the ZCApps meta object, and for dropping the platform script cache after workflows or functions change. Callers reach into internal helpers themselves. These operations should be available on the bean, so every implementation exposes them the same way and callers depend only on the interface.

The interface currently ends at isOnBoardingSupportEnabled. It declares nothing for application deletion, app-role checks or platform script cache invalidation. Code elsewhere that needs these would have to call CleanupManager, AppUserHelperImpl, ApplicationAdminProcessorImpl or CmnDBMetaManager directly. I want these operations on the bean itself. I am adding them as default methods rather than abstract ones, so existing implementations keep compiling without edits. Any implementation that already has a method with a matching signature will override the default, and that still needs a look. I use fully qualified type names in the bodies to avoid new imports and possible name clashes in this file.

For deletion, doDelete takes a DeleteAppParams and hands it to CleanupManager.doAppDeletion, which is the single point implementations can override. deleteDeveloperApplication fills the params with app id, package id, link name, owner and login zuids and the updateRecordCount flag, then calls doDelete. deleteApplication is the same path with a null package id. Building the params in one place keeps the two entry points from drifting apart. A null package id must be accepted downstream; probably the cleanup manager treats it as "not from a package", but I should confirm that.

The role checks are thin delegations, and argument order is the trap. isApplicationUser, isApplicationAdmin and isApplicationDeveloper take (userId, appId), but the helpers take (appId, userId), so each call swaps the two. getAppUserProfileName takes (appId, userId) like its helper, so nothing is swapped there. Since all ids are Longs, the compiler will not catch a mix-up. Tests should use distinct app and user ids and check that the helper receives them in the right positions. getZCApps simply returns ZCApps.getInstance().

For invalidatePlatformScriptCache, the cache keeps the space's common app meta as one entry. Per-item eviction is therefore not possible: any modified workflow or function drops the whole entry through CmnDBMetaManager.invalidateCmnAppMetaCache, and it is rebuilt on next use. The method drops the entry only when at least one of the two arrays is non-null and non-empty. Null and empty arrays for both leave the cache alone. A test should pin all four cases: both null, both empty, only workflows non-empty, only functions non-empty.